The charging-pile record screen is still backed by PileRecordFragment in the V2 fragment module. The "native_charging_pile_record_v2" route should open the same charging record screen the non-V2 module now uses, so both routes show one consistent, current record view.

Right now ChargingPileV2Module handles the "native_charging_pile_record_v2" case by calling isTracked and then creating a PileRecordFragment. In the related ChargingPileFragmentModule, the "native_charging_pile_record" branch is switching to ChargingRecordFragment, and its fallback is moving from DefaultPileFragment to ChargePileFragment. If I leave the V2 module alone, it keeps building the old record fragment and keeps importing PileRecordFragment, which breaks the build if that class is being retired. It also means the two routes show different screens for the same feature.

The fix is to swap the import and the construction in the record_v2 case. I'm keeping the isTracked call and the other cases (log, nearby, favorite) as they are. I'm not introducing a shared factory, because each module already maps its own names. The rest of this switch probably needs a look for any DefaultPileFragment default that should follow the other module. A test should check that "native_charging_pile_record_v2" returns a ChargingRecordFragment.